When an inspector has read every notification, the bell icon in the home toolbar must still be there and still open the notifications screen. Today nothing checks this. The existing tests cover the home shortcuts but not the notification icon once its unseen count falls to zero. A regression there would leave inspectors with no way to reach their notification history. I want test coverage that proves the icon stays visible, keeps a real size and still opens the notifications screen after the badge clears.

The notification entry in the toolbar menu (notificationInsp) is an action view, and its unseen count sits in a nb_notification badge inside it. The count is probably read again when the home activity resumes. The risky moment is when that count becomes zero. If the code that hides the badge collapses or hides the whole action view, or leaves it with no size, the icon is gone or can't be tapped. The existing shortcut tests in InspecteurActivityTest don't touch this case, so I'm adding a test, and this test is the only change.

The test starts the home from seeded() and waits until the badge reads "15". Then it marks every row of insp_notification as seen straight through server.select. It runs pause().resume() on the controller so the count is read again, and waits until the badge is empty. Robolectric doesn't lay out the window by itself, so I measure and lay out the decor view at 480 by 800. Only then is it meaningful to assert that the action view has a width and a height above zero. Checking visibility alone would miss a view that is still "visible" but zero-sized.

Then I click the action view directly and assert that the next started activity is NotificationInspecteurActivity, which I have to import. I don't go through onOptionsItemSelected on the menu item. A custom action view doesn't forward its clicks to the menu for free, so that path could pass even when a real tap does nothing. The test has to exercise the view the user actually touches.